On a lottery course, a member can send a tee request and its count appears in the slot's cell on the tee sheet. When the member expands that cell and taps the request's name, nothing happens. The request cannot be opened again to review or change it. Tapping a request's entry on the sheet should open it in the booking form the way a normal reservation opens, with its alternate times and linked courses as they were chosen. Members need this to manage their lottery requests after sending them.

The click handler sends a set of raw numeric view ids to manageReservation. The name cells in an expanded multi-reservation row (txtFirst through txtEight) are not among those ids, so a tap on them probably does nothing. I will add those R.id cases to the same branch. Inside the lookup that matches the tapped entry to a reservation, the code only walks tee.getPlayerSlots() and takes playerSlot.getReservationTeeTime(). A lottery request is not in a player slot. That means found stays null and the method returns before anything opens.

TeeSlot now holds its lottery reservations as LotteryReservationTeeTimeExtended, which I take to be a subtype of ReservationTeeTimeExtended. When requested.getLotteryId() > 0, I scan tee.getLotteryReservations() and match on reservation id. The match goes into found, so the existing criteria and header code still runs, and I also keep it as its own value. I check for a null list because a tee may have no lottery reservations. A plain reservation has a lottery id of 0, so it skips the scan and behaves as before. I considered branching into a separate lottery path, but the current code already builds the holder and opens the form, so reusing it is smaller.

The form has to know that it is editing a lottery request. BookTeeTimeDataHolder gains setters for the lottery reservation and the lotteryRequest flag. I set the flag from whether a lottery match was found. The test should send a request with two alternate times and two ordered courses, then check the saved times, priority and course order. It should then expand the count cell, tap the member's name in txtFirst, and confirm that the form reopens with that request.